Several Robolectric test classes (install, detail, favourites, report) each build the Intent that carries a ScriptModel under "SCRIPT" and launch DetailActivity themselves. The same few lines are copied around. Opening a skin's detail screen in tests should be one shared step, so the tests stay consistent and are easier to maintain.

In InstallTest, the helper that opens the detail screen gets the backend, opens home, and stores the script's idCategory in RoleCounter prefs. It then builds an Intent to DetailActivity with the script under "SCRIPT" and calls Robolectric.buildActivity(...).setup().get(). DetailTest, FavoritesTest and ReportTest repeat that same Intent-and-build sequence almost word for word. If the way the list opens a skin ever changes, for example a new extra, every copy would need editing. I will put the launch in a Screens extension next to the existing items and waitFor helpers. Each test then calls Screens.detail(script).

The helper takes only the launch itself. The InstallTest-specific RoleCounter setup stays in InstallTest, before the call, because other tests do not want that preference set. Once the launch moves out, the Intent and Robolectric imports in these tests are no longer used and should go. ReportTest also stops needing its DetailActivity import. Behaviour must stay identical, so the existing assertions in all four suites are the check.